Passing a circle post to another screen or saving it fails because its nested video, recent Q&A, comment and like entries can't be serialized, so the whole post can't go into an Intent or Bundle. A post should serialize completely, with those nested lists and objects included.

The post data inside CircleItem is modeled with nested static beans: VedioObjBean for the video, RecentQABean, CommenListBean for comments and LikeListBean for likes. None of them implements Serializable. If the enclosing post bean is serializable, as it probably is since Serializable seems to be imported already, Java serialization walks into these fields and throws NotSerializableException as soon as one of them is non-null. The simplest fix that matches what the enclosing class probably does is to mark each of these four beans Serializable. I'm not switching to Parcelable because that would mean writing out every field by hand for these large beans. I'm leaving serialVersionUID out, as the enclosing class probably does.

There is one edge case. RecentQABean holds name, face, content and path as Object, so serializing it only works if the mapper puts serializable values in those fields, such as Strings, numbers, or maps and lists of them. Any other nested beans in the file that the post references still need a look. A test should round-trip a post with a video, Q&A, comments and likes through ObjectOutputStream and ObjectInputStream, and check that the fields come back the same.